The text rendering tests check which draws a styled line produces and how many vertices each has, but not what colour the glyphs come out in. Nothing confirms that a style's own colour is used (keeping the alpha the caller passes in), or that the drop shadow is the usual darkened copy of that colour. A regression there would pass unnoticed. The text, shape and SVG tests also each repeat the same client start-up and draw-clearing code, and they do it in slightly different ways. The tests should cover glyph and shadow colours and set up the client the same way everywhere.

Right now TextTest, ShapesTest and SvgTest each hold a static `class_310 client`. Each starts it in a `@BeforeAll` through `class_310.method_1551()` and then joins `method_1521()`. TextTest and ShapesTest clear `class_286.DRAWS` in a `@BeforeEach`. SvgTest has no such hook and clears the list by hand inside its one test. That is three copies of the same setup, already drifting apart, and any new test class would need a fourth. I'll move the setup into one abstract, package-private base class that holds the static `client`, the `@BeforeAll` start-up and the `@BeforeEach` clear. The three classes extend it and drop their own imports and hooks, plus SvgTest's inline clear. A base class fits better than a JUnit extension here because every subclass reads `client` directly, as in ShapesTest's `graphics()`, and an inherited static field keeps those uses unchanged. JUnit also runs a superclass's static `@BeforeAll` and its `@BeforeEach` for each subclass.

The mixed-style test in TextTest draws "a" in the plain style and "b" bold with underline. It passes -1 as the colour and 0x80000000 as the background. It then asserts the draw types, that the two glyph pages use different textures, and the vertex counts 4, 8, 8, 8. The only colour it checks is alpha, in an earlier assertion. The gap is that a style carrying its own colour is never exercised. So I'll give "a" the style `class_2583.field_24360.method_36139(0x00FF00)` and read the "Color" attribute of draw 1, the regular glyph's page.

That page has 8 vertices: the shadow quad comes first, then the glyph quad. Vertex 0 should be {0, 63, 0, 255}. The green is the style's, the alpha of 255 comes from the -1 argument, and 63 is the quarter-brightness shadow of 255 with the fraction dropped. Vertex 4 should be the full {0, 255, 0, 255}. These checks pin three things: the style colour wins over the argument's RGB, the argument's alpha is still applied, and the shadow is scaled down rather than just copied. I'll use `assertArrayEquals` on the float arrays.

Whether the adapter already behaves this way still needs a look. If `method_22942` ignores the style colour or builds the shadow differently, the fix belongs in the adapter, and this test is what catches it. Changing the style of "a" should not change how many draws there are or which pages they use, so the existing list and count assertions should still hold. I'll keep them in place to make sure of that.